The nearby screen's controller refers to its third-party dependencies through short, unclear names: the image loader singleton, the expandable item manager and the swipe-refresh listener. These names do not match the public APIs of the image-loading, advanced RecyclerView and support libraries the project builds against, so the controller probably will not compile and is hard to read. It should use those libraries' documented classes and methods, and keep its current behaviour.

Today NearbyViewController loads the page background through d_2.a().a(url, imageView). It builds the expandable item manager with new f(eimSavedState), and it registers an anonymous SwipeRefreshLayout.b_2 for pull-to-refresh. It is unclear what these names map to, but from how they are used they are the image loader's getInstance and displayImage, the advanced RecyclerView's RecyclerViewExpandableItemManager, and SwipeRefreshLayout.OnRefreshListener. I will replace each with the real public name. I won't add wrapper aliases, because the other adapters and fragments that use the image loader are moving to ImageLoader.getInstance() and displayImage, and ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Matching them keeps the project consistent.

Behaviour must stay exactly as it is. The background load stays wrapped in try/catch, so a bad setting only gets logged. A null saved-state bundle still yields a null Parcelable for the manager, which then starts with no saved expansion state. The onRefresh body keeps reloading with the last known coordinates. Other call sites, such as the ScreenSize package and some config field names, are changing alongside this, and I still need to check that nothing else in the project refers to the old short names. A good check is that the project compiles. Then a quick test should show that the background loads, that expansion state survives rotation, and that pulling to refresh triggers a reload.